The header scroll behaviour in HomeFragment is set with bare numbers (26 to disable scrolling, 27 to enable it), so nobody reading disableHeaderScroll or enableHeaderScroll can tell which AppBarLayout behaviours are on. The same kind of unexplained literals appear elsewhere in the app. The header should behave exactly as it does now, but the code should say plainly which scroll behaviours it asks for.

Both methods fetch the AppBarLayout.LayoutParams of home_times_panel2, call setScrollFlags with a literal, and set the params back inside a try block that swallows any exception. Broken into AppBarLayout's scroll flag bits, 26 is EXIT_UNTIL_COLLAPSED (2), ENTER_ALWAYS_COLLAPSED (8) and SNAP (16). 27 is the same set plus SCROLL (1). Neither value includes ENTER_ALWAYS (4). So "disable" only drops the SCROLL bit, and the other three flags stay set in both states. That is not obvious from the numbers.

I will write each value as a bitwise OR of the named AppBarLayout.LayoutParams constants. I am not adding a shared helper or moving the flags into layout XML, because this is a readability change that must not alter behaviour. The risk is getting a bit wrong. Including ENTER_ALWAYS by mistake, or leaving out SNAP, would quietly change how the panel collapses. A check should pin down the results: after disableHeaderScroll, getScrollFlags returns 26; after enableHeaderScroll, it returns 27. The exception handling and the layout lookup stay as they are. The matching cleanups elsewhere follow the same rule. MATCH_PARENT and WRAP_CONTENT replace -1 and -2, MODE_PRIVATE replaces 0, UNSPECIFIED replaces 0 in measure specs, BREAK_STRATEGY_HIGH_QUALITY replaces 1, and VERSION_CODES.R replaces 30. Each must keep the exact value it replaces.